Across the Exchange-related managers and iterators, several methods declare a local variable only to pass it straight into the next call. Examples are an item id fetched just to hand to a download task, a folder id fetched just to delete or move a folder, and a cast result held just to wrap it in an ExchangeAttribute. These throwaway names make the code longer and harder to scan, and they hint at a later reuse that never happens. I want these single-use temporaries inlined in ExchangeManager and its sibling classes, with behaviour left exactly as it is.

Right now ExchangeManager has several places with the same pattern: a value is pulled into a named local and used exactly once on the next line. In the recipient search loop, each DirectoryEntry is cast into `e` only to check whether its recipient type is MAILBOX. The download path stores `file.getItemId()` in `id` before building the ExchangeDownloadTask. The mkdir path holds `service.getFolder(folderId)` in `exchangeFolder` before wrapping it. renameTo does the same with the folder id, the item id and the first entry of `resultList`. The two delete branches fetch a FolderId or an ItemId only to pass it to `deleteFolder` or `deleteItem` with HARD_DELETE.

None of these names adds meaning beyond the getter or cast it holds, and none is read a second time. Folding each one into its single call site shortens the methods. It also makes clear that nothing else depends on the value. I considered keeping the locals for debugger convenience, but the expressions are plain getters and casts, so stepping into them costs little. I am leaving the locals that are read more than once, such as `moveResult`, `result` and `fileObject`.

The main thing to check is that inlining keeps both evaluation order and side effects. In every case the temporary is computed right before the call that uses it, with nothing in between. Moving the expression into the argument list therefore runs the same calls in the same order. In the search loop, `i.next()` is still called exactly once per iteration, so the iterator advances the same way. Casts that could throw ClassCastException still throw at the same point, and a null from a getter still reaches the same callee. The `break` after adding a mailbox, the exception text "[ExchangeManager.renameTo]" and the reference and item count updates stay where they are.

The same cleanup applies to EwsManager, ExchangeFolderIterator.nextItem and Office365ExchangeOnlineBackupMgr, so the style is consistent across the Exchange code. In ExchangeManager, dropping these locals may leave imports for ItemId, FolderId or ExchangeFolder unused. FolderId is still used as the type of the `moveFolder` result. Whether ItemId and ExchangeFolder are still referenced elsewhere in the file needs a look, so that I don't leave dead imports behind or remove one that is still needed.

Since this is meant to be a pure refactor, no new tests are needed. The existing tests for download, mkdir, rename and move, delete, and mailbox enumeration should pass unchanged. If coverage is thin, the most useful checks are these. A directory and an item move should both update the target cache entry. A delete should still pass HARD_DELETE with the right id. Mailbox discovery should still add an entry once when any matching recipient is a MAILBOX, and stop scanning there.